The view cache in MusicPlayerFragment is a raw, untyped HashMap with an unclear name, viewCache8. Every lookup has to be cast back to View, and the name tells a reader nothing. I want the cache to read cleanly, with an obvious name and proper key and value types, and without changing how views are looked up or cleared.

MusicPlayerFragment keeps a lazily created field, viewCache8, declared as a raw HashMap. getCachedView creates it on first use and looks up the resource id, casting the result to View. On a miss it calls findViewById on getView() and stores the result under the id. clearViewCache empties the map when it exists. Because the map is raw, the compiler cannot check that only Integer ids and View values go in, and the explicit cast hides that. The odd "8" suffix carries no meaning I can find. MainActivity's equivalent field is getting the same treatment, so I want the two to match.

I'll rename the field to viewCache and type it as HashMap<Integer, View>, creating it with the diamond operator. This drops the cast on get, and the int resource id autoboxes as before. The lazy creation, the null check on getView(), the caching of whatever findViewById returns (including null) and the clear behaviour all stay as they are. This is a pure readability and type-safety cleanup, so a test only needs to show that repeated getCachedView calls return the same instance and that clearViewCache forces a fresh lookup.